Attaching the player's renderer view to a container that is not a FrameLayout, such as a LinearLayout, is not covered by any test. A test is wanted that pins down that the player's view ends up as the container's first child, so hosts can use whatever layout they like.

Only the test file changes, so the existing attachRendererView path probably already handles an arbitrary ViewGroup, or at least is meant to. The gap is that no test exercises a container other than the one apps usually pass. If that path ever casts the container or builds FrameLayout-specific layout params, a LinearLayout host could fail, and nothing would catch it. That needs a look when I write the test.

The test follows the pattern of the neighbouring tests. It builds a player on the c15 tone.wav fixture, calls load, and waits with idleUntil until playerView is non-null, so that a view exists to attach. It then creates a LinearLayout from the Robolectric application context, calls attachRendererView with a null second argument, and asserts that container.getChildAt(0) is playerView. Checking with assertEquals, which for a View compares identity because View does not override equals, shows the same instance was added, not a wrapper. It calls stop at the end. No production code changes.